Performance monitors show their name in an inconsistent form in several places. The rename dialog's title and default text, the edit-comments dialog and the import success message use a different form of the name than the one stored for the monitor. Updating a monitor's control row can also fail to find its own row, and because that only traces, the change is silently lost. Every one of these places should use the monitor's plain long name.

Right now these places pass String.valueOf(monitor.getName()): the first key parameter matched against NAME_00001 in the update statement, the rename title, the prompt's default and the "unchanged" check, and the DBF_EditComments label. getName probably returns an identifier object, so its string form may not be the bare name that is stored and typed. If it differs from the stored NAME_00001, the update matches no row. The code treats zero changed rows as something to trace, not an error, so nothing visible goes wrong. In the rename dialog the user sees that odd form as the default. Comparing against it can also fail to notice that the user kept the name, so a no-op rename may be attempted. getLongName gives the plain name as a String. That fits the user-facing text and the comparison with the trimmed input. For the update key, I still need to check that it matches how NAME_00001 is written.

The other key values still come from String.valueOf(getSchema()) and getOwner(). The monitor class needs a public getOwner that returns the created-by user, next to its existing setOwner. I also want DBP_ImportMonitor's success message to format getLongName, for consistency. The prompt limits of 1 to 30 stay the same. A test should import a monitor data file such as the prepared NOVEMBER table and check that the success message shows the long name. It should also check that updating the monitor really changes its control row, and that renaming to the same name returns false.